The goevent command handler computes a facing direction from the executing entity, but nothing ever uses it. Only AmbientSoundEventProcedure.execute(world, y, entity) gets called. The dead local and its now-unused import clutter the command and should go, with the behaviour left as it is.

Right now GoeventCommand works out the execution position and falls back to a fake player placed at x, y, z when there is no entity. It then sets a Direction variable to DOWN, replaces it with entity.m_6350_() when the entity is non-null, and calls AmbientSoundEventProcedure.execute(world, y, entity). The direction never reaches the procedure, so it is leftover boilerplate, and the Direction import exists only for it. I'm removing both the variable and the import.

The null check inside that block guarded only the direction lookup. The procedure call never depended on it, so removing it changes no behaviour. That holds as long as m_6350_() has no side effects, which seems likely for a getter, but it's worth a quick look. I'll also confirm that nothing else in the file uses Direction. A test should check that running goevent still triggers the ambient sound event and returns 0, both with a real player and from a source that has no entity.